Our test coverage of the comment flow (J8) only proves that plain text gets posted. When someone writes a comment on a topic and @-mentions another user picked from the user list, nothing checks that the mentioned user actually gets a notification. A mention that posts fine but never reaches the named person would go unnoticed. We want an end-to-end test for this: comment on a topic, mention a second user, send, and confirm that a mention notification addressed to that user shows up on the server.

The comment test class already has helpers, publish and commentOn, that create a topic and open CommentInputActivity. The existing test types into input_edit_text, presses send_button, and checks the stored comment and the "评论发送成功" toast. No test goes through the mention path. In that path mention_button starts a user-picker activity, and its result carries a UserInfo under "user_info". The message store is never checked for a notification to the mentioned user.

I'll add a mentionedUserIsNotified test. It publishes a topic, logs in, and creates a second user with TestServer.newUser(). Then it types some text and clicks mention_button. I won't drive the real user-list screen. Instead I'll build a UserInfo with that user's id and nick and hand it back through Robolectric's receiveResult against the next started activity, with request code 101. I'm assuming 101 is the request code the activity uses for the picker, and I still need to check that in CommentInputActivity. Faking the result keeps the test on the comment screen's own job: turning a picked user into a mention in the request.

After pressing send, the test waits until TestServer's messages list holds an entry of type 10 whose "_to" is the mentioned user's id. Type 10 appears to be the "@了你" kind. It uses await because the send is asynchronous. Matching on both type and recipient matters, so that an ordinary comment notice to the topic's author can't satisfy the check. The class comment should also mention the @-mention case.